The "yxb://login" route is still parked as PENDING, so nothing is registered for it. The guide screen's login button and its permission callback open that route and do nothing. The login flow needs to work again, with the route reaching the login screen.

In the App class, the router sets an empty scheme and then registers routes. The login registration and the LoginActivity import are both commented out with the PENDING marker. GuideActivity still calls Router.getInstance().open("yxb://login") when pendingAction is 1, and nothing answers it. The login package is now being brought back elsewhere: Splash and Guide restore ConfirmBabyInfoActivity, ConfirmTeacherInfoActivity and VerifyPhoneActivity. So LoginActivity should resolve now, and I can restore the import and the registration.

I'm restoring only login. The main, chat and other routes stay PENDING because their modules aren't back yet. The Splash path still opens "yxb://main", which therefore stays unregistered for now. A test should pin down that opening "yxb://login" launches LoginActivity. I need to confirm that LoginActivity compiles against the restored pieces. CountDown still depends on VerifyPhoneActivity, and parts of CountDown and VerifyBabyConfirmInfoFragment are being commented out in turn.